The skeleton ad placeholder model no longer matches its base class, AdPlaceholderRenderer, or the Epoxy model API it implements. Its `unbind` override takes an `Object`, but it needs to take an `android.view.View`. Its feed identifier is stored in a field the base class no longer provides. The model should compile and line up with the base class again. Its behaviour must stay the same: `setContent` is still the setter callers chain, and equality, hashing and the `toString` text are unchanged. Otherwise the feed's loading skeletons break the build and cannot be diffed correctly.

AdSkeletonRendererModel overrides `unbind(Object)`, casts the argument to AdPlaceholderView and hands it to `bindView`. `setContent` calls `onMutation()` and then writes the FeedIdentifier into `this.content`. `equals` compares that identifier by value but treats `shimmer` and `buddy` as present or absent only. `hashCode` starts from `super.hashCode() * 28629151` and follows the same rule. `toString` prints the identifier under the label `content=`. The base renderer now keeps this state in `placeholderState`, and the Epoxy side declares `unbind` with a `View` parameter. So both the override and every read or write of `content` are wrong. The other models probably need the same `unbind` signature change.

The fix is to point all uses at the base class's `placeholderState` and retype the `unbind` parameter. I could instead declare a private field in this class, as one of the compose models now does for its holder. I won't, because that would shadow state the base renderer reads when binding, so the skeleton would draw from a field nobody writes. The chat models rename their setters to `setContent2`, probably to avoid a clash with a base member. Here I keep `setContent`, because callers use that name, but I still need to check that AdPlaceholderRenderer exposes no conflicting `setContent`. I also keep the `content=` label in `toString` so log output reads the same.

The edge cases are all in equality. A null identifier must equal only another null identifier. Swapping one non-null shimmer or buddy for another must not break equality, and the hash must stay consistent with `equals`. A test should cover four things: `setContent` followed by reading `placeholderState`; equals and hashCode for null and non-null identifiers; the shimmer and buddy null-ness rule; and that `unbind` accepts an AdPlaceholderView passed as a View.